The map-name banner that slides in when a map is entered is driven by three static fields named charType, charSpeed and menuOpen. None of those names fits what the fields do: one is the banner's vertical offset, one is its tick counter, and one says whether it is showing. They are easily taken for character or menu state, which makes the banner code and its tests hard to follow. I want these fields to have names that say what they hold, with no change to how the banner behaves. The tests that read these fields by name must keep passing.

Here is what happens now. gameinfoInit sets menuOpen to true, charType to -50 and charSpeed to 0. A reset path elsewhere clears menuOpen to false. The paint code checks menuOpen in two places and calls drawBanner when it is set. drawBanner draws the banner tiles at charType and charType+25, the side pieces at charType+8 and charType+15, and the map title at charType+18. It then adds 2 to charSpeed. While charSpeed is 16 or less, charType moves down 5. While charSpeed is between 90 and 106, charType moves up 5. When charType equals -50 again, menuOpen is cleared and charSpeed goes back to 0. So charType is a Y offset, charSpeed is a tick count and menuOpen is the banner's visibility flag.

The problem is only the names. The comments in drawBanner already explain the roles, but one has to say "charType is the banner's vertical offset" because the name doesn't. menuOpen is worse, because someone reading the paint switch would think a menu is open. I will rename them to bannerY, bannerTicks and bannerShown. The comments inside drawBanner need the same words updated so they still match the code.

I could go further and move the three values into their own small object, or fold them into an enum of banner phases. I'm not doing that. The rest of the class keeps this kind of state as plain statics, and drawBanner is short enough that an extra type would add indirection without clarifying much. I also keep the types as they are: byte for the offset, short for the counter, boolean for the flag. The casts in the arithmetic stay, so wraparound and comparisons behave exactly as before. The condition bounds, the step of 5, the step of 2 and the -50 start and end point all stay as they are. This is a rename only, and any behavior change belongs in separate work.

The rename has to reach every site: the declarations, the reset block, gameinfoInit, both paint checks and drawBanner. The compiler will catch any use inside Java that I miss, since the old names will no longer resolve. It will not catch string references. DoorTest and WalkTest read the flag through a reflective helper, as g.b("menuOpen"), so those strings must become "bannerShown" or the tests will fail at runtime. I should search the test tree and any tooling for the strings "charType" and "charSpeed" too. They probably aren't used as strings, but that still needs a check, because a helper like g.get could be reading them by name.

Some other code may share these slots, given that the old names suggest character or menu meanings. That still needs a look. If anything outside the banner writes charType or menuOpen for another purpose, a plain rename would hide that sharing rather than fix it. A search for all writes before renaming will settle it.

For tests, the existing ones already cover what matters, once their field names are updated. WalkTest checks that the flag is true right after a new game and false once the banner closes, and it also checks the screenshot for the title. DoorTest checks that the flag is true after moving to map 1. Those two checks pin down both the opening and the closing of the banner. A build plus those tests passing unchanged in their assertions is the right signal that nothing but names moved.